The rate-dialog test in ActivityMainTest fetches the latest AlertDialog twice: once to check that it is showing and again to click its negative button. This is wasteful and fragile. The same dialog should be looked up once, named clearly as the ads/exit dialog, and reused.

In the test, after clicking the negative button on the rate dialog, I call dialog() inside assertTrue(dialog().isShowing()). Then I call dialog() again to click BUTTON_NEGATIVE. Each call probably asks Robolectric for the latest AlertDialog again. If anything opens a new dialog between the two calls, the click lands on a dialog other than the one I checked. It also reads poorly, because it hides that both lines are about one dialog. I will store the result once in a local named adsExit and use it for the showing check and for the click. The rest of the flow stays the same: onBackPressed and then the "Exit" title check on a fresh dialog() call.

The Start harness has the same repeated pattern: get the latest dialog, then test null and isShowing. There I am pulling it into a small shownDialog() helper that returns the dialog only while it is showing. The test needs no new assertions, only the same checks against a single captured dialog.